The NamedRect class, which exposes a named set of left, top, right and bottom values through a state holder, is hard to read and maintain. Its interface, its getters and its bounds value type all have unclear one-letter or short names. Readers have to rely on a comment to learn that a means bottom and d means left, and which bounds field holds which edge. The class should read as a plain Compose WindowInsets implementation, with self-describing edge getters and a bounds type whose fields name their edges. Behaviour, including toString output and equality, must stay exactly the same.

Right now NamedRect implements s24 through four methods. a(Density) returns getBounds().d, b returns .b, c(Density, LayoutDirection) returns .c, and d returns .a. The only guide is a comment saying these are bottom, top, right and left. toString confirms that on the bounds type kd1, field a is left, b is top, c is right and d is bottom. The signatures match Compose's WindowInsets: bottom and top take only a Density, while left and right also take a LayoutDirection. So I will implement androidx.compose.foundation.layout.WindowInsets directly, name the overrides getBottom, getTop, getRight and getLeft, and give the bounds type readable left, top, right and bottom fields.

The main risk in a rename like this is swapping an edge. The old a() returned field d and the old d() returned field a, which is exactly where a careless rename would cross wires. I will map by meaning, not by letter: getBottom reads bottom, getLeft reads left, and toString reads the same four edges in the same order as before. The state-holder approach stays as it is, so getters and toString still see the latest value from setBounds. The equals path through ze1.c is unchanged. h52 and ze1 keep their unclear names for now, because renaming them reaches further than this class.

Every other place that refers to s24 or kd1, or reads kd1's a/b/c/d fields, has to move to the new names in the same step. That probably includes whoever constructs NamedRect and calls setBounds. A test should build an instance with four distinct values. It should then check that each getter returns its own edge, that toString prints "name(left=…, top=…, right=…, bottom=…)" with those values, and that the getters reflect a later setBounds.